The extracted-material total in the mining front stats is wrong. When a haulage or dozing run ends, the stats add all the material that was at the block when the run started, not what was actually moved. Runs that stop early or leave material behind are overcounted. The total should reflect only the material moved.

Right now, when a HaulageBlockFeature or DozingBlockFeature goes INACTIVE and a snapshot exists, I add lastHaulageStartedMaterial to extractedMaterial and then null the snapshot. That snapshot is a copy of the remaining material taken when the run began (for dozing it comes from getRemainingMaterial().getCopy()). It measures what was available, not what the run removed, so any run that ends before clearing the block inflates the total.

The features themselves should know what they moved. So at the INACTIVE transition I'll add the haulage feature's getHauledMaterial() or the dozing feature's getDozedMaterial() instead. I still use the non-null snapshot as the signal that a start was seen, and I still clear it afterwards. I could subtract the remaining material from the snapshot instead, but that breaks if material is added mid-run. I still need to check that those getters return the current run's amount and not a running total, and whether they need copying. A test should stop a run partway and check that only the moved amount is counted.